The distance-settings overlay has three problems. On first run it saves a default of 1000, but the saved setting is in kilometres, so the limit becomes 1000 km instead of 1 km. Pressing submit with the distance field empty crashes instead of keeping the current limit. Toggling the kilometres checkbox off while the field is empty also crashes. The default should be 1 km, and an empty field should never crash the overlay.

The stored "defaultDistance" is in kilometres. The else branch reads it that way, and the submit handler stores kilometres: it keeps the input as is when selectInMeters is checked and divides metres by 1000 otherwise. The first-run branch, taken when the stored value is 0, writes (double)1000 directly, which is 1000 km rather than the intended 1000 m. I will store 1000/1000 so the unit is explicit and the saved value is 1.0. The fields keep their initial values on that run, so only the stored number changes.

Both crashes come from Double.parseDouble on an empty string, which throws NumberFormatException. In the submit click, an empty field should mean "no change", so I will skip the store and leave the saved limit alone. I will not write 0, because a stored 0 is treated as unset on the next start. The rest of the handler should still run, which probably includes closing the overlay. When the checkbox is switched back to metres, the field holds kilometres and there is no previous value to keep, so I will treat empty as 0 and convert that. A test should check three things: a first run saves 1.0; checking the box, clearing the field and unchecking it leaves "0" in the field; and submitting an empty field keeps 1.0 while the service still stops itself.